The callback type in the ShuzilmWrapper API, ResultListener2, says nothing about what it listens for. Callers of recordEvent and queryIdWithCallback should see a callback type whose name ties it to the Shuzilm SDK listener. That way the public signatures explain themselves, matching the wider cleanup that is giving unclear names meaningful ones.

Right now ShuzilmWrapper passes callbacks typed as ResultListener2 in three places. Two are the public methods recordEvent and queryIdWithCallback. The third is the anonymous listener inside the init path that receives the unique id in handler(String uniqId) and checks it with TextUtils.isEmpty. The "2" suffix is unclear, and the name hides that this is really the SDK's cn.shuzilm.core.Listener. I'm introducing an abstract ShuzilmListener that implements that interface and swapping it in at all three sites. I'm not passing the raw SDK Listener directly, because a project-level abstract type keeps callers decoupled and keeps the handler-override style the anonymous class already uses.

Behaviour shouldn't change. The enabled check still returns null early, and handler still gets the id. Every other caller that builds a ResultListener2 and hands it to these methods needs updating, and ResultListener2 itself probably goes away. I still need to search the project for those callers. The only thing a test needs to show is that queryIdWithCallback still delivers the id to an override of handler.